Several server-side tests repeat the same setup by hand. Each opens its own database connection to insert test rows, and each fills a browser session with login attributes one by one. Some tests also create temporary directories that are never deleted. The server overview page test has all three problems. I want test rows and a logged-in browser for a chosen account to be one-line calls shared by all tests, and scratch directories to be cleaned up automatically. That makes new tests shorter, keeps setup consistent, and stops test runs from leaving temp files behind.

Today the overview page test seeds its data in its @BeforeAll. It gets a Connection from DbAccessContainer and runs five INSERTs, each through a fresh createStatement() that is never closed, then closes the connection in a finally block. Its scratch directory for the CommandAgent comes from Files.createTempDirectory("ova"), and nothing ever deletes it. Its get() helper builds a Browser, takes its HttpSession, and puts in a LoginSession around an Account with only user id 8951, a SessionInfo with the default resources, and one more flag. Only then does it request /serverOverviewMain. AlertEventsTest has its own private sql(String) wrapper. ASManagerTest writes the connection handling inline and has to call ServerFixture.launcher() first. The same code lives in three places with small differences.

The natural home for this is ServerFixture, since every one of these tests already depends on it. I'll add a static method there that takes any number of SQL strings. It calls launcher() first, so the database exists even when nothing has touched the server yet. That removes the separate launcher() call in ASManagerTest and lets its EJB lookup move after the inserts. It runs every statement on one Statement in try-with-resources and closes the connection in finally. Varargs lets a test put its whole seed in one call, and AlertEventsTest can drop its private helper and import the shared one statically. If a statement fails partway, the earlier rows stay written, which matches what the hand-written code does now.

For login, Browser has a login() that goes through the real login as the administrator. The overview test needs a specific account, though, not the admin. So I'll add a fixture method that takes a user id and a user name and fills the session the way LoginAction leaves it, including the username that the current test never sets. It returns the Browser, so get() shrinks to one chained call. The test then no longer needs the Browser import or the Account, LoginSession, SessionInfo, CyOneResourceDirectory or HttpSession imports. Setting a username ("ovuser") is new for this test. It probably doesn't matter to the page, but I'll confirm the overview assertions don't depend on an empty name. The admin login() on Browser goes away. I still need to check that no remaining test calls it, and that nothing outside the fixture calls baseUrl(), which I'm making private.

For the scratch directory, a JUnit 5 @TempDir field does the job and is cleaned up after the class. It has to be static, because the @BeforeAll that creates shopApp under it and registers the CommandAgent is static. JUnit fills static @TempDir fields before @BeforeAll runs, so the order holds. The java.nio.file.Files import then goes too.

The seed in the overview test keeps the same rows: probe 8801 as 'OVA', clones OVA.1 and OVA.2, a PMISTATS row, a VOLUMESTAT row twenty minutes old, and a PROBLEM_CENTER entry for OVA.1. The CommandAgent still registers only OVA.1. The existing assertions about the registered and unregistered clone should pass unchanged, and that is the main check that nothing in the setup was lost.

For testing, the rewritten tests are themselves the coverage. ASManagerTest exercises the SQL helper before anything else has started the server. AlertEventsTest sends several statements in one call, one of them spanning several concatenated lines. The overview test exercises the logged-in browser for a non-admin account. It's also worth checking that the temp directory no longer remains after a run.